When the app starts for a namespace that groups several companies, users should be able to pick which company to load from a list, with the choice remembered. Today start-up goes straight to setup, and the company list should hold search results, not raw choice items.

Right now CompanyListViewModel.search walks the CompanyChoiceInfo with a CompanySearchHandler and returns a raw ArrayList typed as List<CompanyChoiceItem>. showResults passes that list to the adapter, which binds each CompanyChoiceItem directly. For the start-up company choice, the list should hold search results rather than bare items. So I'm switching search and showResults to List<SearchCompany>. The adapter's items and submitList change the same way, and onBindViewHolder gets the item through getCompanyChoiceItem(), so a tap still calls chooseCompany with a CompanyChoiceItem.

The results list stays an untyped ArrayList. The handler probably fills it with SearchCompany objects now, and I need to check that; if it still adds CompanyChoiceItem, binding fails at runtime with a cast error. A null query still becomes an empty string, and an absent info still gives an empty list. The start test should confirm the choice screen appears, that tapping "Sample Cafe" leads on to setup, and that "samplecafe" is stored as LAST_CHOSEN_NAMESPACE.